In the active-message list, multi-article items have two display problems. Tapping a secondary article row opens the wrong article: each row shows one article's title but opens the URL of the article before it. The lead image can also stay hidden when a recycled row is reused for a multi-article item. Each row should open the article whose title it shows, and multi-article items should always show their image.

In getView, when an item has more than one article, the code hides the single-article title and content views and shows the summary, image title and linear layout. It makes no visibility call on ative_message_image, which is probably set GONE in the single-article branch further down, so a recycled convertView can carry that hidden state into a multi-article item. I set ative_message_image to VISIBLE alongside the other views in this branch so its state no longer depends on what the view last held.

The loop over the secondary articles runs i from 0 to size minus 2, because article 0 is the headline. It labels each MenuLayout with getArticles().get(i + 1).getDisplay_name() but builds the MenuLayout with get(i).getUrl(). So the first secondary row opens the headline's URL, and every later row opens the previous article's URL. The fix is to index the URL with i + 1 so it matches the title. I am not changing the loop bounds, since those already cover exactly the secondary articles. A test should use an item with three articles and check that each secondary row's URL matches its title. It should also check that the image is visible when a single-article row's view is recycled for a multi-article item.